The bottom solution panel can be rebound to different models. If a multi-topic model follows a single-topic one, or the reverse, the panel for the new mode can stay hidden. Page-change callbacks can also fire more than once per swipe. Rebinding should show the correct panel and deliver each page change only once.

Today the binding method only hides views. The multi-topic branch (is_multi == 1) sets llytCaseSolutionPanel to GONE, and the single-topic branch sets vpCaseSolutionPanel to GONE, but neither branch makes its own view visible again. The method reuses mAdapter across calls, so it is clearly meant to be called repeatedly. After one switch of mode, the view that is needed can still be GONE from the earlier call. The multi branch also calls addOnPageChangeListener(this) on every bind, which stacks duplicate registrations, so onPageSelected and the other callbacks run several times.

The fix is to make each branch set both views, one GONE and one VISIBLE. I will also remove the listener just before adding it again, so there is exactly one registration no matter how many times the method runs. I prefer this over tracking a "listener added" flag because removing a listener that is not registered does nothing. One gap remains: the single branch does not detach the listener. That is harmless while the pager is hidden, but it probably needs a look.

A test should bind multi, then single, then multi again, and check visibility after each bind. It should also check that one page change produces one callback.